Our hand-built widgets and the home screen hard-code their colours as hex strings: dark grey for body text, a red for prices, badges and subtitles, and a different orange for the home floor titles. The result is that the accent colour is inconsistent across screens, and any retheme means hunting down string literals. Each widget also carries its own identical copy of the dp-to-pixel helper. I want every one of these places to take its colours from the app's colour resources and share a single dp conversion, so the look stays consistent and can be changed in one place.

Today CheckboxItem, GoodsGroupPurchaseItem and GoodsBriefShow each build their views in code and call Color.parseColor with literals: "#333333" for ordinary text and "#E8352B" for the accent (subtitle, price, badge border, round add button). HomeFragment's addRow takes a colour string and parses it too, using "#333333" for rows and "#ff5000" for floor titles. So the "accent" really comes in two shades, and none of it follows the app's resources. Each widget also defines its own private dp(float) with the same body.

I'll point the dark text at R.color.text_dark and the accent at R.color.K1 through getResources().getColor. In HomeFragment, addRow will take a colour resource id instead of a string, so callers pass ids and the method resolves them. The floor title moves from the orange to K1. That is a deliberate visual change, and I should check that K1 is the intended brand accent. Plain Color.WHITE backgrounds in GoodsBriefShow can stay as they are.

For dp, I could create a separate utility class. But every caller lives in the same widget package, so I'll make CheckboxItem's helper a package-visible static dp(Context, float) and have the other widgets import it statically. It then uses context.getResources() rather than the view's own resources. The duplicates go away, and the call sites only gain the context argument.

While I'm in CheckboxItem, I'm simplifying it to title, subtitle and checkbox. The optional android:src icon goes, along with the ImageView import, and the title is read directly with attrs.getAttributeValue for android:text. That direct read worries me. The readText helper guarded against attrs being null and resolved a resource reference via getAttributeResourceValue plus context.getText. Without it, an @string reference would not come back as its text, and a null attrs would throw. I need to check every layout and code path that creates CheckboxItem, including any that set android:src, before trusting this. I also need to check that both colour resources exist. Separately, the unused storeName on StoreId and icon on Share are being dropped, so anything still referencing them has to be looked at.

A test should pin down three things. First, the widgets' title, price and subtitle colours equal the resolved text_dark and K1 values, not the old literals. Second, dp(context, value) matches TypedValue.applyDimension for the current display metrics. Third, a CheckboxItem inflated with literal android:text shows that text, and clicking the row still toggles the checkbox when no item click listener is set.